After the router's LAN IP is changed because of an address conflict found at first setup, the wizard picks the wrong next page when the WAN port is connected. It should show the internet-success page if the internet works, or go to internet setup if it does not.

When next is pressed on the result page and `bInitial_IP_Conflict` is set, the code calls `prepareQueryDNS()` if the WAN port is connected, or moves to page 19 if not, and then clears the flag either way. The DNS check probably finishes later, and its handler tests `bInitial_IP_Conflict` again to choose between page 32 and page 19. By that time the flag is already false, so the handler takes the ordinary, non-conflict path and the initial-conflict routing never happens.

I want the flag cleared only once the next page is actually chosen. In the no-WAN branch I clear it right after `movePage(19, true)`. In the DNS result handler I clear it at the start of the conflict branch, before either `movePage(32, true)` or `movePage(19, true)`, so both outcomes reset it. I leave the non-conflict path alone. A test should change the LAN IP after a conflict with WAN up but no internet, and check that the wizard ends on the internet setup page.